When the Talk screen runs its setup again, it creates and registers another receiver for group speech updates and for group-member queries each time. The old ones stay registered, so each broadcast gets handled more than once. Each receiver should be registered only once per activity instance.

Right now the setup code in Talk always builds a new GroupSpeechReceiver and a new ReconnectReceiver and registers them for the "orange.poc.client.android.GroupSpeach" and "orange.poc.client.android.queryGroupMember" actions. It then overwrites the fields, and the earlier instances are never unregistered. So if this path runs more than once on the same activity, probably through a lifecycle callback firing again, broadcasts get duplicate handling. The lost references also mean any later unregister call can only reach the newest receiver.

The simplest fix is to register only while the field is still null. I prefer this over unregistering and re-registering each time because it keeps the existing instance and adds no churn. I still need to check where these fields are unregistered. If that code unregisters without setting the field back to null, a later setup would skip registration and leave the activity deaf. A test should run the setup twice, send one broadcast, and check that it is handled exactly once.